The pay-type query processor reports success and failure to its handler as bare numeric message codes (50029 and 50030). These numbers mean nothing when read in isolation, and they could drift out of step with the codes the receiving handler switches on. The processor should use the shared, named message identifiers for the cart-submit flow. Behaviour stays the same, but the code becomes readable and consistent with the rest of the flow.

QueryPayTypeProcessor signals its result to mHandler in three places. When the header parses into a Cart2BasicInfo that reports isSuccess, it sends 50029. When the response carries errors, it sends 50030 with errorInfoList as obj. In onJSONParserFail it sends an empty 50030. These literals tie the processor to whatever the handler's switch expects, and nothing links the two except the numbers themselves. I want to move the processor onto the named constants in Cart2Constants, MSG_PAY_MODE_QUERY_SUCCESS and MSG_PAY_MODE_QUERY_FAIL. I still need to confirm that they exist there and hold exactly 50029 and 50030. If they don't, the handler side would silently stop matching. I also need to check whether the handlers switch on the same constants or on literals.

This is a pure rename, so message contents stay as they are. The failure path keeps errorInfoList as obj, and the parse-failure path still sends an empty message with a null obj. The comment about accepting a null error list therefore still holds, though it mentions the raw 50030, which I may want to reword to name the constant. A test should check that a success header produces MSG_PAY_MODE_QUERY_SUCCESS. It should also check that an error response produces MSG_PAY_MODE_QUERY_FAIL with the error list, and that a parser failure produces MSG_PAY_MODE_QUERY_FAIL with a null obj.